Boss drop code is hard to read and easy to get wrong. Each boss's loot routine marks its trophy with a bare number (Chratos uses 31), and nothing next to that number says which boss it means. A typo there would quietly give a player the wrong trophy. The spawned helper mobs are all stored in variables called "crawler", even when they are fire mages, knights or crystals. Each loot routine also declares a `chestType` local that is never used. I want the trophy identity to be readable at the call site, with the same stored values, and the misleading names and dead code cleaned up. Nothing should change in the game itself.

In `EntityChratosBoss`, the loot routine fills a `TileEntityLOIChest` once it has checked that the tile is not a `TileEntityDungeon`. It sets the chest type to -28 and puts the gear and tokens into slots 0 to 26. Slot 23 gets a `boss_trophy_item` stack, marked through `BossTrophyItem.setBossType(31, trophyStack)`. The type is kept on the stack rather than the item, because the Item instance is shared by all its stacks. That 31 is the only link between this boss and its trophy, and nothing near it says so. Ligorath passes 27, Nigtorax 0, Efryta 10 and Spheroxious 29 in the same way. Only the Nigtorax call has a comment saying which boss its number stands for.

The fix I want is named constants on `TileEntityBossTrophy`, because that is the class that reads the type back to decide which trophy to show. Each boss then passes `TileEntityBossTrophy.CHRATOS`, `LIGORATH`, `NIGTORAX`, `EFRYTA` or `SPHEROXIOUS`. I could add a private constant in each boss class instead, but then every number would still be written twice and could still drift apart. An enum would be cleaner in theory, but the value goes into the stack as an int and is read back as an int. Switching types would touch the saving code and the rendering code for no real gain. Plain `static final int` fields keep the stored format exactly as it is. The constant names only help readers while their values stay identical to today's numbers. CHRATOS must remain 31, LIGORATH 27, NIGTORAX 0, EFRYTA 10 and SPHEROXIOUS 29. Otherwise trophies already sitting in players' inventories or placed in worlds would show as the wrong boss. I will check each value against how `TileEntityBossTrophy` and any renderer interpret it today.

While I am in these methods, I will tidy two other things. Every summon routine calls the new mob `crawler`, including the `EntityFireMage`, `EntityWitherDemon`, `EntityHeroica`, `EntityChratosClone`, `EntityNetherKnight` and `EntityChaosCrystal` branches. I will rename it to `minion`. Each loot routine also declares an `int chestType = 1` that is never read, because the chest type is set straight from a literal. I will remove it. These are local names and dead locals only. The spawn positions stay the same, including the `field_70163_u-5` offset for the knights and the random posX/posZ for the crystals. The roll thresholds stay the same, and so do the `field_72995_K` server-side guards.

The same pattern appears in the Ligorath, Nigtorax, Efryta and Spheroxious boss classes, so each of them needs the new import, the constant and the same renames. In Spheroxious, the explicit `(EntityPlayer)` cast on `entities.get(0)` looks redundant if the list is already typed. I will drop it only if it still compiles cleanly. Other bosses that call `setBossType` with a literal probably exist too, and I still need to search for those call sites. The Nigtorax comment saying "0 is nigtorax" is now redundant, but it is harmless.

There are a few edge cases to keep in mind. The Chratos comment about slots 0–26, with slot 23 holding the trophy, must stay true. The only change to the trophy is how its type argument is written, so it should. The Nigtorax value is 0, which might also be what an unset type reads as. Whatever that means today is left unchanged.

A test should pin the stored values, not just the names. It should assert that each constant equals its current numeric value. It should also check that after Chratos's loot routine runs on a plain `TileEntityLOIChest`, the stack in slot 23 reports boss type 31. A similar check should run for each other boss's trophy slot. A dungeon tile should still get no loot.